Tapping a goods push notification, or a goods message that arrives over the socket, is supposed to open that product's detail screen. Right now it does nothing useful. Fetching the goods detail always tries to show a loading dialog, and it always starts the detail activity as if the caller were an Activity. Neither works when the caller is a broadcast receiver or a Service. From those callers the product detail should open on its own, without a dialog. Opening from an Activity should work exactly as it does now.

Right now getGoodsDetail creates a LoadingDialog from whatever Context it is given, calls dismiss and then show, and later dismisses it in every callback branch: error, success, server-side error, and parse failure. On success it builds an Intent for ProductDetailActivity and calls context.startActivity. When the context is a Service or the context handed to a receiver, showing a dialog over it probably fails, because it has no window token. Starting an activity from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK. So push clicks and socket messages for goods never reach the detail screen.

I could branch on the caller or add a parameter. But the Context itself already tells me what I need, so I'll check whether it is an Activity. If it is, I keep the current dialog behaviour. If not, the dialog is null. Every dismiss becomes null-guarded, including the one in onErrorResponse and the one in the catch block. The dialog also becomes final, though the anonymous callback could already capture it as effectively final, as it did before. I'll use "dialog is null" as the signal to add FLAG_ACTIVITY_NEW_TASK to the intent, so the two decisions can't drift apart. Toasts stay as they are, since they work from any context.

A test should send a goods push click broadcast with a goods_id and promotion_id. It should then wait for the next started activity, which must be ProductDetailActivity with the ptId extra equal to the promotion id. The request runs asynchronously, so the test needs to poll rather than assume the activity has started immediately. The receiver side that parses detailType and calls into this code still needs a look.